The presenter fields in our widgets carry arbitrary numeric suffixes, such as presenter8 in CommonWebviewWeiget, presenter24 and presenter44 elsewhere. The numbers mean nothing and make the code harder to read and compare between widgets. Each widget should simply call its presenter field "presenter".

In CommonWebviewWeiget the field is declared as a CommonWebviewPresenter named presenter8. getPresenter creates it lazily: when the field is null it builds a new CommonWebviewPresenter(this), calls onCreate(getContext()), and returns the field. The suffix tells the reader nothing. Other widgets repeat the same lazy pattern under different numbers, so the same idea looks different in every file. I rename the field to presenter and keep the null check, the construction, the onCreate call and the return type unchanged.

A shared base-class field might seem tidier. But each widget holds a different concrete presenter type, and FeedbackWeiget and GirlApproveWeiget call type-specific methods like submit and requestStatus on it. A plain per-class rename avoids casts. I still need to look for any other use of presenter8 in this file, and check whether BaseWidget or an interface already declares a member named presenter that would clash or be shadowed. No behaviour changes. Compiling is the real check, along with confirming that getPresenter still returns one instance on repeated calls.